Across the codebase, many methods assign a result to a local variable only to return it, or to pass it once, on the next line. This adds noise and trips static-analysis warnings. The goal is to remove these redundant temporaries without changing any behaviour.

In SQLiteDataHandler, deleteTripPlan and deleteWaypointByTripPlanId each store the boolean from database.delete(...) > 0 in a local res and then return it. The local adds nothing. It is a boolean primitive that is autoboxed to the Boolean return type either way, so returning the expression directly gives the same result and the same boxing. I keep the table names, where clauses, argument arrays and the > 0 comparison exactly as they are. Only the temporary goes away.

The same pattern occurs elsewhere, for example the stack-trace string in Log, the HeadsetClientProfile wrappers, and a few single-use locals passed as arguments. I apply the same inlining there. Where a local is passed to a call, I check that evaluation order holds. In PhoneCallController, nullToEmpty still runs before unpair, and the voice call still gets the raw value. No new tests are needed. Existing deletion tests should still pass, returning true only when at least one row is deleted.